The timeout sink and its sibling I/O classes do not build against the public okio API. `AsyncTimeoutSink.write` checks its arguments through helper classes with unclear names, and it walks the buffer's internal segment list, which okio does not expose. I want these classes to build on okio's public `Buffer`, `Sink` and `Timeout`, and to keep writing in chunks of at most 64 KiB.

Today `write` null-checks `buffer` through `y8.s_2.G` and range-checks `byteCount` through `g6.e_2.n`. It then sizes each chunk by following `buffer.head` and `segment.next`, adding `limit - pos` until the total reaches 65536 or `byteCount`. Okio keeps `Segment` and `head` internal, and `size` is only reachable as `size()`, so none of this builds. I replace the null check with `Objects.requireNonNull(buffer, "source")`. I write the range check inline: it throws `ArrayIndexOutOfBoundsException` when `byteCount` is negative or larger than `buffer.size()`.

I can't reach segments, so I count in steps of 8192 bytes. Chunks still cap at 65536 or `byteCount`, and 100000 still splits into 65536 and 34464, as the comment says. The catch is that when the head segment is partly used, a chunk may no longer end on a real segment boundary. I'll add imports of `Buffer`, `Sink` and `Timeout` and take them from okio. `AsyncTimeout` must call `timeoutNanos()` and `hasDeadline()` instead of reading fields. Tests should pin the 65536/34464 split, an exact-size write, and the exception for a negative or oversized `byteCount`.